The main view relies on unexplained literal numbers in several places. The web view's background is set to 0 with only a trailing comment to say it means transparent. The file chooser is started with request code 1. The download-finished handler switches on cases 2 and 3. A reader cannot tell what these values mean, and they can drift out of step with the code that produces or consumes them. These values should be expressed by name so the intent is clear and stays tied to its source, with no change in behaviour.

Today MainView passes the bare number 1 to startActivityForResult for the image chooser. The reply is matched in the activity's onActivityResult, which probably compares against its own copy of that number. If either side changes alone, the result is silently ignored. The package download end handler has the same weakness. It switches on msg.what values 2 and 3, which the download manager presumably sends to mean "download finished" and "download failed". Nothing ties those numbers to the sender. The background call setBackgroundColor(0) is correct, but it needs a comment to explain itself.

I will use the names that already belong to the producing side. For the chooser request that is MainActivity.FILECHOOSER_RESULTCODE, for the handler cases PackageManager.MSG_DOWN_OVER and MSG_DOWN_ERROR, and for the colour Color.TRANSPARENT. The colour change needs an import of android.graphics.Color. I prefer the owners' constants over new private ones in MainView, because the point is one source of truth. I still need to confirm that the MainActivity and PackageManager constants exist and hold exactly 1, 2 and 3. I also need to confirm that MainActivity's result handling uses the same constant. Otherwise the chooser reply would stop reaching the web view. The same clean-up fits other files, such as the log action code, the SDK version check and the shared-preferences mode, so I will sweep those too.

There is no behaviour change to test beyond a regression check. Picking an image through the chooser should still deliver the result. A failed package download should still show the toast and retry after one second. A successful one should still unpack.